The helper calls that dialog fragments use to route results back to their caller are named in a way that no longer reads clearly. Rename them so that storing where a result should go and sending the result describe what actually happens. Apply the new names consistently across every tablet dialog fragment.

Right now this dialog stores the result key and request code in its arguments through FragmentResultHelper.putRequestInfo. In setTabletFragmentResult it hands a non-null result to FragmentResultHelper.deliverResult. A null result still reaches the superclass but is never delivered. The problem is the names. What gets stored is the target the result should be routed to, not information about a request. And the second call sends the result on. So I'm renaming the helper methods to putResultTarget and sendResult. I'll also rename BundleBuilder.of to createBundle, which the PBX members list uses.

This is a pure rename. I'm not adding aliases, because that would leave two names for the same thing. That means every caller has to move over at once: the When, SearchType, ImageSendConfirm, SelectContacts, PersonalNoteTimePicker, JoinPublicGroup, PBX members list and AddrBookItemDetails dialogs, plus any others. Behaviour should not change, and that includes the null check before sending. I still need to check the helper itself. One comment in the SearchType dialog mentions deliverResult and should probably be updated too. The best test is that the project compiles, and that a dialog opened from a requester still returns its result under the same key and request code.